The repayment screens are inconsistent about the card's external ID. The shared base view model exposes it as a nullable getter, the models pass it around as nullable, and related names like `type`, `isRequired` and `creditId` say little about what they hold. The card ID should be required everywhere, and the names should say clearly what each value is.

Right now the base repayment view model declares an abstract `getCardExternalId(): String?` and passes that nullable value into `checkHasOverdueAndAcceptanceTimeUseCase` during `checkOverdueFirst`. `shouldCheckOverdue` is already an abstract val, so the card ID is the odd one out. The nullability comes from `MonthlyRepaymentModel`, where `cardExternalId` is `String?`. A repayment flow has no meaning without a card, so I'm making the model field a non-null `String`. The base class then declares `abstract val cardExternalId: String`. I don't want to keep the function and add `!!` at the call site, because that only hides the missing value until runtime.

Subclasses have to change too. `CreditByCardRepaymentViewModel` switches to property overrides, and the other implementations probably need the same. While I'm here I'm renaming some misleading names. `RepaymentProduct.type` becomes `iconUrl`, since that is what it carries. `isRequired` becomes `shouldShowCheckBox`, `overdueFine` becomes `accruedInterest`, and the param and confirm-model fields get source/destination names. Every constructor site has to follow. A test should check that the overdue check receives the model's card external ID unchanged.